The sample-size calculation in ImageAssetReader names its per-side scale ratios "halfHeight" and "halfWidth". That suggests halving, which the code does not do, so readers misread the logic. The names should say what the values actually are, and behavior must stay exactly the same.

Inside the branch taken when height exceeds reqHeight or width exceeds reqWidth, the code computes Math.round(height.toFloat() / reqHeight) and the matching width expression. It then picks the smaller of the two as inSampleSize. These values are rounded ratios of the source size to the requested size. Nothing is halved, so "halfHeight" and "halfWidth" are misleading. They look like the familiar power-of-two loop that halves dimensions, which this function does not use. The comment's example, ratios 3 and 4 giving 3, already speaks of ratios.

I rename the two locals to heightRatio and widthRatio and leave the arithmetic, the comparison and the comment alone. These are method-local names, so no callers are affected. Behavior is unchanged: equal ratios still take the else branch, and the default of 1 still applies when neither side exceeds the request. A test probably only needs to keep pinning the 4000x3000 to 1000x1000 case returning 3, plus the unchanged-size case returning 1.